On a phone with no app that can open the store link, choosing "Sure" on the main menu's rate-app prompt probably fails to open anything and may crash the game. Wanted: on such a device the answer still counts as rated, the prompt stops coming back, and play carries on normally.

The rate prompt appears on a launch that RateAppChecker counts as due. The "Sure" answer (the tap at 596 349 in the test) fires a VIEW intent for a market://details link and sets RateAppUserHasRatedApp. The existing test only passes because Robolectric resolves every intent by default. On a real device with no store app, startActivity probably throws ActivityNotFoundException, and that would take the game down before, or instead of, recording the answer. So the launch must tolerate a missing handler, and the rated flag must still be written whether or not the link opens, so the user is not asked again.

I will catch the failure around the launch rather than querying the package manager first. A catch also covers a handler that disappears between the check and the call. I will not add a web-link fallback: the new check expects no intent at all on a device without a store app. In the test I will turn on shadowOf(application).checkActivities(true) after the normal case and answer the prompt again. The test should pin down three things: the output holds no intent line, the flag is still true, and the run keeps going. I still need to confirm that the flag is set independently of the launch and not only after a successful startActivity.